The save/edit/list/delete test for people education records sends a start date as a query-string parameter when it creates the record. The lifecycle check should not rely on how a query-string date is bound, because the test is not about dates.

Right now saveEditListThenDelete creates a record by POSTing to /api/crm/peopleEducate with peopleId, school and startDate=2010-09-01 in the query string. It then edits the same id, adding major=数学, and reads the record back by id. Binding a plain date string from a query parameter probably goes through a different conversion path than the JSON bodies the other controller tests use for startDate. That makes the create step depend on converter setup that has nothing to do with the create/edit/list/delete flow.

I could add or adjust date conversion for request parameters. That would change production binding just to suit one test, so instead I'll drop startDate from the create call and keep peopleId and school. Before I do, I need to check that no later assertion in this test reads startDate. The test should still show that the record is created, that the edit sets major, that it appears in the list for its peopleId, and that it is gone after delete.